The snap offset calculation for the pager reads fields directly off the measured page and the pager measure result, namely the page's offset and the measure result's page spacing. Those values should be read through the types' accessors instead, in line with how other code now reads state such as the browser view state's url. The snapping behaviour, both the previous/next page offsets and the approach offset limited to one page from the start page, must stay exactly as it is.

SnapOffsetCalculator reads the offset and page spacing fields in three places. In the snap-position code it casts pageInfo to MeasuredPage and reads its offset field. In the approach-offset code it reads pageSpacing directly from the PagerMeasureResult held in measureResultState, once to build pageStride together with pageSize and once more into a local pageSpacing. Reaching into these fields ties this class to how the measure types store their data. I am moving these reads to getOffset() and getPageSpacing(), the same way another call site in the project is moving from reading BrowserViewState's url field to calling getUrl(). I am not rewriting the calculation itself. The casts, the zero-stride early return of 0.0f, the coerceIn of the target page to between 0 and pageCount, and the clamp to one page around startPage all stay as they are.

The accessors need to return exactly what the fields held. If they do, pageStride, the truncating division and the coerceAtLeast result do not change. A pageSpacing of 0 combined with a pageSize of 0 still hits the early return. Other readers of MeasuredPage.offset and PagerMeasureResult.pageSpacing elsewhere in the project probably need the same treatment, and I still need to check whether the fields are left visible or hidden once everything reads through the accessors.

A test should pin the results. For the snap positions, page offsets of -120, 30 and 180 with snap position 0 should still give a previous offset of -120 and a next offset of 30. For the approach offset, check a zero stride, a fling of several pages, which should be clamped to start ± 1, and a start page of 0, where the lower bound stays at 0.